Zombies that lose sight of their target do not head to where it was last seen, because that position is not kept up to date while they are chasing it. The long-range retarget interval is also fixed in code. Players should be able to tune it from the mod config.

Right now the memory goal's func_75250_a only reports whether it should run: no current attack target, a non-null lastKnownPosition and memoryTimer above zero. Nothing in that check records where the target is while the zombie still has one. So when the target disappears, lastKnownPosition is probably stale or empty and the zombie wanders off. Since the goal selector polls this check while the goal is idle, I'll call rememberPosition with the target's block position (func_233580_cy_) whenever func_70638_az is non-null. I expect that call also refreshes memoryTimer, but I still need to confirm it. Putting a side effect in the check is a little unusual. It still beats adding a separate tracking goal or tick hook, because the check already runs whenever the goal is idle, which includes the whole time a target exists.

For LongRangeTargetGoal, I'll read the delay from ModConfig in place of the RETARGET_INTERVAL constant. That applies to both the random starting offset and the threshold. RAND.nextInt needs a positive bound, so the config value must be kept above zero. The -RAND.nextInt(20) reset stays as it is. ModConfig needs the new entry. Tests should check that a zombie whose target vanishes walks to the target's last block, and that the retarget cadence follows the configured value.